Several of the check-in flow's composable lambdas start their render function by copying the `Modifier` companion into a local such as `baseModifier` or `modifier`. That local is just another name for `Modifier`. It adds nothing and makes readers wonder whether it carries some chain built earlier. In `CheckInOptionLambda.renderOption` it is declared before the `when (kind)` and used for the row materializer and the 22-sized check icon in both branches. I want these functions to use `Modifier` directly so the intent is obvious. Rendering and layout must stay exactly as they are.

At the top of `renderOption`, before branching on `kind`, the function sets `val baseModifier = Modifier`. Each branch then passes `baseModifier` in two places. The first is `androidx.compose.ui.layout.a.n`, which produces the materializer for the row node. The second is `androidx.compose.foundation.layout.c_2.k(baseModifier, 22)`, which sizes the check icon. Nothing else in the function reassigns or chains onto it, so every use is the bare `Modifier` companion under another name. The only thing that makes the local look meaningful is that it is hoisted above the `when`. That suggests a shared, customised modifier that does not exist.

I'll drop the local and write `Modifier` at each use site. A second option is to keep a local and actually build a shared chain in it. That would change what is passed and is not what I want. A third is to move the local into each branch. That keeps the indirection and only relocates it. Inlining is the smallest change, and it plainly leaves the values passed unchanged, since `Modifier` is an object reference either way.

There are not many edge cases, but I want to keep the surroundings untouched. The early-skip path when `(changed and 0xb) == 2` stays as it is. So does the applier check that calls `util.ComposeUtils.invalidApplier()` and throws `NullPointerException`. The `items[index]` lookup that can throw `IndexOutOfBoundsException` also stays, as does the one intentional difference between branches: the 2 versus 3 passed to `c1.b_2`. The comments describing those details remain accurate and need no edits. Dropping the local does not change the order of any composer calls or the group keys, so recomposition behaviour should be identical.

The same pattern appears in sibling lambdas, and I'll clean them up together for consistency. `ContinueBarLambda` and `ContinueButtonLambda` use `baseModifier`. `TriggerPickerLambda` and `DelayedActionButtons` call it `modifier`. In each I remove the hoisted local and pass `Modifier` into the existing `c_2.e(...)` calls, leaving durations, keys and arguments alone. Other composables in the project probably follow the same habit, and they are worth a search before I call this finished.

A test should confirm the option row still renders as before for both `kind` 0 and the other branch. The check icon should be sized 22 and placed before the text. The text should come from `items[index]` in the theme's body style and `AppColors.text`. A screenshot or semantics-tree comparison of the check-in option row before and after would show that nothing visible moved.